Scheme links stop working once BaseApplication exposes its singleton through a static getInstance() accessor with a getter for the main scene, instead of an instance property. SchemeJumpUtils still reaches it the old way, so the file no longer builds. Web pages, news detail pages (text, video, rich) and the community page all go through it. Scheme handling should compile against the new accessor and still open the same pages on the main scene.

SchemeJumpUtils fetches the main scene in five places: the fallback that rewrites "scheme" to "http" and opens it with startWebForUrl, the three newsfeed branches that route to dy_details, dy_video_details and dy_rich_details, and the community_scene branch. All five use BaseApplication.instance.getMainScene(). BaseApplication now probably offers a static getInstance() and a plain getMainScene() getter, so the `instance` property no longer resolves. From Kotlin the idiomatic call is BaseApplication.getInstance().mainScene. The getter becomes a property, unlike CenterAppMessagePopup, which now changes StatisticsUtils access from the dataJsonBaseParams property to an explicit getDataJsonBaseParams() call. I could keep the explicit getMainScene() call, but property syntax is what Kotlin suggests for a Java-style getter, and it keeps these call sites consistent.

Nothing else in the routing changes. Each site still guards with mainActivity?.run or ?.apply, so a null main scene still means the link is quietly ignored, and the innerId and newsfeedType checks stay as they are. It is worth searching the project for any other BaseApplication.instance uses, since they would break the same way. A test should check that each scheme type still reaches its Router target, and that the web fallback still opens the rewritten URL when a main scene exists and does nothing when it is null.